Screens that call the API each work out the current market's id on their own, and they disagree on what to send when no market is selected. The product lists screen should get the market id the same way as every other screen.

Today loadLists in ProductListsActivity reads ActivityRouter.currentMarket() and sends an empty string to getLists if the market or its id is null. The same null-check is copied into the search, barcode, cart and feedback code. The home screen differs: it falls back to the brand's configured marketId instead of an empty string. Because each caller chooses its own fallback, they drift apart. A single router-level accessor, ActivityRouter.currentMarketId(), removes that copying and the disagreement.

I could add another private helper like CartActivity's marketId(), but that only moves the copy around. With one accessor owning the fallback, loadLists passes ActivityRouter.currentMarketId() directly to getLists. The Market import and the local variables are then no longer needed. The other callers are switched over together. Which fallback the accessor uses when nothing is selected still needs a deliberate choice, since some callers sent "" and the home used the brand id. A test should pin down what getLists receives with no current market, with a market that has a null id, and with a normal market.